When a DTD is registered through the converter, the resulting DB2 schema documents get no target namespace: the DTD's public identifier is never applied. This is true both for the primary document and for its dependent documents. Also, constructing the converter with no parser crashes instead of producing an empty result. DTD registrations should carry their public ID, and a missing parser should be tolerated.

In the code that builds schema documents, each place that sets the target namespace branches on xsrObject.getXdrType(). The first branch checks XdrType.WXS and uses getTargetNamespace(). The else-if checks XdrType.WXS again, so it can never run, and the getPublicId() assignment for DTDs is dead. The same copy-paste slip appears twice: once for the single schemaDoc, and once in the dependency loop, where primaryDoc and schemaDoc should take the public IDs of xsrObject and dependXdrObject. The fix is to make the second condition test XdrType.DTD in both places. I'm not restructuring into a switch. Any other XdrType values still leave the namespace unset, which matches the current behaviour for non-WXS types.

Separately, the constructor calls convert2DB2XsrObject(xdrParser.getXdrObject()) unconditionally, so a null parser throws. I'll guard the call so a null parser leaves the lists empty, and getDB2XMLSchema and getUnresolvedXsrObjects then return the empty lists. I'll also check whether callers ever pass null on purpose.

Tests should cover three cases. A DTD object with a public ID should yield that ID as the target namespace, for a standalone document and for both sides of a dependency. WXS should still use the target namespace. A null parser should construct without error.